The login presenter's password methods ask for the wrong inputs. Setting a password at registration takes a nickname, phone and password, and resetting a password takes a phone, password and confirmation. The actual flows use a phone number, an SMS verification code and a password, so callers cannot pass the code at all. Both methods should take phone, SMS code and password, with docs saying so, and the login method's parameter naming should match the rest of the class.

Right now postSetUpPasswordApi takes nick, tel and pass and forwards them, in that order, with the "user"/"register" action to mApiService.postSetUpPasswordApi. postEditPasswordApi takes tel, pass and confirm and forwards them with "get_password_phone", with a comment noting that no comparison between pass and confirm is made. The register and reset flows are driven by an SMS verification code, so these signatures ask for a nickname and a confirmation value and have no slot for the code. Any comparison between the two entered passwords probably belongs in the page.

I keep the same method names and the same three-string shape, because callers already invoke them. I rename the parameters to phone/code/pass and tel/code/pass, update the Javadoc, and keep that order when forwarding to the API service. I drop the pass/confirm comment, since it no longer describes anything. I keep the ordering warning on the register method because three adjacent Strings are easy to swap without a compile error. In postLoginApi I rename passView to rxView to match the other methods; that is cosmetic.

The risk is that call sites still pass the old values positionally: a nick where the phone now goes, or a confirm password where the new password goes. Those calls would still compile, so every caller needs checking. The parameter names on the ApiService methods probably need the same update so the form fields line up. A test should check that each method forwards phone, code and pass to the service in exactly that position, with the right action strings.